The startup cleanup that deletes cached ".png" Trans files uses misleading variable names. The array is called `otherFiles` and each entry `path`, but they are plain file names from the cache directory. Rename them so the code says what they hold, with no change in behaviour.

At startup, after loading the default Trans resources, the code calls `getCacheDir().list()`. That returns bare file names, or null if the directory cannot be read. It keeps the result in `otherFiles`, loops over each entry as `path`, and for each top-level name ending in ".png" builds a `new File(getCacheDir(), path)`, deletes it and logs the result. The names mislead. "otherFiles" suggests some set of files set apart from another, and "path" suggests a full path, when the value is really a child name resolved against the cache directory.

I want to rename them to `cacheFileNames` and `fileName`. I keep the null check, the ".png" suffix filter, the log text and the delete call exactly as they are, so behaviour does not change. The names are local, so nothing outside this method has to change. A test that covers this should still show that only top-level ".png" files in the cache directory are removed, and that an unreadable directory causes no crash.